The refresh-failure test in TextScreensTest is unreliable. It waits for a toast whose text differs from the "no text to translate" tip. An earlier toast with some other text can end the wait early, so the test may pass without the failed request ever showing a toast. It should confirm that a new toast really appears.

Right now the test sets "hi" in et_text, presses inc_refresh with no server, and idles up to 300 until the latest toast text is no longer tip_no_text_to_translate. Then it asserts the latest toast text is not empty. That condition only says "some other text is showing." If a toast from an earlier step of the test has different text, the wait ends at once and the assertion still passes. A text-based check can't tell a new toast from an old one.

I'll capture ShadowToast.getLatestToast() right after pressing refresh. Then I'll idle until the latest toast is a different object, compared by reference with !==. Comparing by identity is right even when the new message happens to match the old text. The final assertion checks both that the toast is new and that its text is not empty. The existing check that trans still reads "old" stays. It pins that a failed request leaves the translation unchanged.